The settings screens have no shared way to group their options into sections. Each screen would have to build its own card, so padding and width would drift apart from screen to screen. I want one shared section card with consistent padding that fills the width.

BookUiComponents already holds the app's small shared UI pieces: income and expense colours, totals by type, category colours from hex, drawables by name, and the empty-state hint. It has nothing for a settings section. The new settings, language, lock and about screens are probably going to place their groups of rows inside cards. I'd rather have one helper than repeat the Surfaces.card call, the FILL_MAX_WIDTH modifier and the padding at every call site.

I'll add SectionCard(content, composer). It calls Surfaces.card with SizeModifiers.FILL_MAX_WIDTH, then UiModifier.EMPTY.padding(16f, 8f, 16f, 8f), passing the content lambda through unchanged. I'll also update the file's header comment to mention it. I'm keeping it parameterless beyond the content and the composer so every section looks the same. The settings callers in other files need to use it, and that still needs checking. A test should confirm the card spans the width and applies exactly that padding around the content.